The movie seat map never draws: the seat list from the backend comes back with seat number, state, row, column, type and lover flag all missing. So a user cannot pick a seat or place a ticket order. The seats should be filled in from the response so the map can be tapped.

Seat only has getters such as isLoverL(), plus private fields seatNo, seatState, graphRow, graphCol, seatType and loverL. MovieSeatActivity.loadSeats probably parses the seat list with fastjson. fastjson fills a bean through its setters, so it builds Seat objects whose fields all keep their defaults. Every seat then sits at row 0 and column 0 with state 0. The SeatView then has nothing sensible to lay out, and a tap at row 1, column 3 finds no seat. I'm adding a public setter for each of the six fields. Field-level JSON annotations or a parse by hand in the activity would also work, but plain setters match how fastjson is already used and keep loadSeats as it is.

The boolean loverL needs care. Its getter is isLoverL, so the setter must be setLoverL for fastjson to map it. The new lifestyle test drives the seat map end to end. It should check that tapping row 1, column 3 selects "1排3座" and that the order request sends seat_no "0103".